Clicks on the widgets inside notification panel rows do not always register. Only the row the list picks under the pointer gets the press. Every widget shown in the panel should react when it is clicked, as long as the pointer is over the panel.

Today `method_25402` on `NotificationPanel` checks that the pointer is over the panel and then hands the press to the list. The list passes it to the row under the pointer, and that row passes it to its widgets. `Slot` also overrides `method_25402` and reports the press as handled whenever the pointer is inside the row. So a widget is only reached if the list resolves the right row first. A widget that sits partly outside its row's bounds, or any case where the row lookup misses, gets nothing.

I plan to walk `getRootSlots()` and visit each slot's layout with `method_48206`, giving every widget the press. Each widget already tests its own bounds, so only the one under the pointer acts. After that I still call super so the list keeps selection and scrolling, and its return value stays the result. The `Slot` override goes, though the row claimed the press so the list would focus it and it could be dragged, not to reach its widgets.

One thing still needs a look: the row under the pointer may also forward the press to its widgets through super. That would fire a widget twice. A test should pin down that a widget is triggered exactly once per click. The `GroupsTest` expectation on the group layout's text also needs updating to the new value.